The order threads still carry meaningless local names like str1, s and s1 for the order id, express number and express id. That makes the order-creation and express-query paths hard to follow and easy to misread. Rename them for what they hold, with no change in behaviour.

In QuerySubExpressThread.run, a local called str1 holds either the result of OrderApi.createOrder(title), when mOrder.order_id is empty, or the existing order_id. It is then checked against empty and the literal "null". On success it is written back to mOrder.order_id before queryExnum runs. The logic is fine, but the name hides that this value is the order id. The same pattern repeats in OrderQueryThread, OrderSyncThread and OrderCreateThread, and in the JSON loops that read exnum and exid. In AddExpressesRunnable and ExpressAddTask the argument order to addFExpress (exid, then exnum) is easy to get backwards when the locals are named str1 and str2 or s and s1.

I rename str1 to orderId here and keep the control flow exactly as it is, including the "null" string check and the assignment back to mOrder.order_id. I considered restructuring further, for example dropping the separate success flag, but that would mix behaviour risk into a pure rename, so I leave it. The matching renames in the sibling threads, plus the constructor parameters renamed to match their fields using this., go in alongside this one. Nothing should change at runtime. A test would still pin down that an empty or "null" createOrder result skips queryExnum, and that a valid id is stored before the query.